When a manager opens one of Meera's goals from her personal goal list and the app is killed in the background, the goal details screen does not come back intact. The restored screen should again show the goal's own content. Submitting a manager comment from it should still reach the goal list underneath, so that the list reloads. Managers lose their place, and their feedback may not take effect, otherwise.

Right now PdrGoalDetailsFragment keeps everything in its companion object: the title, the goal JSON, the document info, the start and end times, the allowSubmit flag, and the DataChangedListner callback. getInstance writes those values and returns a bare fragment. All instances therefore share one set of values, and the last caller wins. After process death the companion is empty, and the system recreates the fragment through its no-argument constructor. The lateinit fields then throw, and there is no callback to notify the list. So I am moving the values into per-instance fields filled from the fragment's arguments bundle. The JSON objects go in as strings, and onCreate parses them back. For the callback, I set the caller as the target fragment, because the system restores that reference to a recreated instance. onCreate casts targetFragment back to DataChangedListner. One risk is a caller that is not a Fragment. The safe cast in getInstance would then store null, and the cast in onCreate would fail, so the callers probably need a look.

The test should rebuild a manager HomeActivity and open Meera's personal goal ("Present at the team knowledge share"). It then restores after process death and checks that the details still show "First talk booked.". It waits for the PDRSelfAssessmentGoalListFragment list beneath to settle with one goal. Next it enters a manager comment and submits. It dismisses the "Comment saved" dialog and asserts that the list got a new adapter with the same single goal. That proves the restored target-fragment callback fired.